In the opus feed, two problems show up. Tapping like or unlike sends the server an opus id with a stray apostrophe on the end, so the action goes to a malformed id and probably does not register. Separately, scrolling sometimes stops a video that is still on screen and drops it from tracking. Likes should reach the right opus, and visible videos should keep playing.

The like handler builds the id as opusBean.getId() plus a string holding a single apostrophe before passing it to VideoUtils.handelOpusLike. That makes ids like "123'". It is plainly a typo, and the fix is to concatenate an empty string. Both the "0" and "1" branches have it. The video bookkeeping keeps a capped list, videoIds, alongside a map, videoPlayer, from position string to holder. When the list is full, the oldest id is removed, its player's videoMian is stopped, and it is dropped from the map. The existing comment admits a position can appear twice in videoIds. So the evicted id may still belong to a holder bound more recently, or even to the position being bound now, and that live holder gets killed.

I want eviction to skip an id that is still referenced. After the remove(0), I only stop playback and remove the map entry when videoIds no longer contains that id and it differs from the current position. Otherwise I just let the stale list slot go. I considered deduplicating videoIds on insert, but that changes the eviction order more broadly. The guard is narrower. I also need to update the comment to say such a holder is left running. A test should check that rebinding the same position near the cap leaves that holder playing and still in the map, and that the id sent for a like carries no apostrophe.